The listener attached to the picture-in-picture player is named PlayerErrorListener. Its own comment calls it the PiP player's event listener, so the name says it handles errors only and hides its link to PiP. Rename it so the name matches its role and readers can find it more easily.

Right now MyPlayerActivity builds pipPlayer from exoBuilder, shows pipLoadingView, and attaches a PlayerErrorListener built with the activity. That class implements Player.Listener, and its doc comment describes it as the PiP player's event listener. The class name narrows it to errors and never mentions PiP. That misleads anyone reading the activity, and it could be mixed up with PlayerEventListener, which the activity also imports. The fix is a pure rename to PipPlayerListener: the class declaration, its constructor, and the import and addListener call in the activity. I keep the body and the constructor argument as they are. I'm not splitting the class into separate error and event listeners, because that would change behaviour and the problem here is only the name.

Other files may still reference the old name. I need to search the project for PlayerErrorListener, including any reflection or string uses, before I'm done. No behaviour changes, so a successful compile plus a quick PiP start is enough to confirm the listener is still attached.